The Epoxy model builder interfaces declare their click callbacks as Function0 or Function1 returning an unclear type, `ja.l_2`, not Kotlin's `Unit`. Kotlin callers cannot pass ordinary lambdas to these builders. The callbacks on PointsShiftModelBuilder and its sibling builders should accept standard Kotlin lambdas returning Unit.

PointsShiftModelBuilder declares onPass, onPoints and onShift as Function0<l_2>, importing l_2 from the package `ja`. It is unclear what that type is. A Kotlin lambda passed to these setters is a Function0<Unit>, so unless l_2 is exactly kotlin.Unit, call sites don't type-check cleanly. The fix is to import kotlin.Unit and use it as the return type parameter. I am choosing that over some aliasing type, because Kotlin callers write lambdas against it.

Other builders have the same issue. Bus, hire, train, quick-bottom, quick-shift, service-package and the two search builders use l_2. The city builders import `ja.Unit`, and BusCityGroup comes from an unclear `b6` package. All of these should move to the standard types together so the builders agree. The ServicePackage onTab wildcard `? super Integer` stays as is.

Beyond compiling, a test should pin down that a Kotlin lambda passed to onPass, onPoints and onShift runs when its own action fires. These three share the same Function0 type, so a swapped wiring would still compile.